The offline bulk-visit screen for firms has three reliability problems. Toggling the "select all" checkbox before the list adapter exists crashes the fragment. Loading the employee list from the local database leaks the cursor when reading fails partway, and the database handle is never closed. When the server response for the save action cannot be parsed, nothing happens: no log entry and no message, so the user does not know the visit was not recorded. I want these paths to fail quietly or with a clear "something went wrong, try again" message, not crash or silently do nothing.

In the select-all checkbox listener, both branches loop over arrayList, set the selection flags and update Selected_ids, then call addBulkVisitAdapter.notifyDataSetChanged() directly. The adapter is probably created only after data arrives, so a tap before then hits a null reference. I'll guard both notify calls with a null check and leave the loops and Selected_ids handling as they are. The flags still get set, so whenever the adapter is built later it reads the current state. Building an empty adapter early is another option, but that changes setup order for a small gain.

In the employee loading code, the readable database is opened, rawQuery runs, and the cursor is closed only if the loop finishes. Integer.parseInt on user_id inside the loop can throw. The outer catch(Exception ignored) swallows that, and the cursor stays open. The db is never closed on any path. I'll move the open of the database to just before the query, after the Employee for USERNAME is added. Then I'll put the query and loop in a try/finally that closes the cursor if it isn't null and always closes db. The existing comment notes that the USERNAME add depends on parseInt of user_id succeeding before it. That ordering stays, so a non-numeric user_id still throws before the database is touched, and now no handle is opened in that case. The outer catch stays unchanged. Closing db means it must not be shared with anything else here. DataBaseHelper is created fresh per call, so that's probably fine, but it's worth confirming that helper doesn't cache instances.

In the API response handler, the catch block for that case is empty. I'll print the stack trace and, only when isAdded() is true, show Helperfunctions.open_alert_dialog with R.string.something_went_wrong_try_again. The isAdded() check avoids requireActivity() throwing after the fragment is detached. I need to check that this string resource exists.

Tests should cover these cases. Toggling the checkbox with no adapter set must not crash, and the flags and Selected_ids must still change. A malformed user_id value in all_mrs must leave the cursor and db closed. A malformed JSON response must show the dialog when the fragment is attached, and nothing when it is detached.